In the UI tests, checking that a screen launched a particular activity takes two steps everywhere: take the next started intent, then assert that its component class name matches. StartTest does this through its own private helper. CarListTest, OtherVersionTest, VehicleDetailTest and MemberTest repeat the pair inline, and the shared runPicker does it again. The same idea is written several slightly different ways, which makes the tests noisier and easy to drift apart. I want one shared way to ask for "the next intent, which must be for this activity type", used consistently by every test class.

Right now StartTest has a private static opened(Activity, Class) that calls Ui.started(a), asserts the component class name equals type.getName(), and returns the intent. It is used all over the file. It appears in the home-screen grid and brand taps, the price and year filters, the search button, the login flow, the member entries loop, the collect list, the coin history and the top-up screen. StartTest's own runPicker also goes through it. Other test classes do not have this helper, so they write the same two lines by hand. Ui.runPicker does it inline as well.

The real need is that this check belongs next to Ui.started, not inside one test class. Every caller that takes a started intent and then checks its target is asking one question. So I'll put an overload on Ui: started(Activity, Class<? extends Activity>). It delegates to the existing started(a), asserts the class name, and returns the intent. Ui.runPicker then uses it. StartTest's opened goes away and its call sites switch to Ui.started(x, Type.class).

I considered keeping opened in StartTest and just making it public, or moving it to Ui under the name opened. An overload of started reads better. The existing no-type version stays for cases where a test wants to inspect the intent without pinning its class. Examples are the intent that MemberTest checks with getDataString, or any implicit intent without a component. The typed version then reads as a narrowing of the same call. It also keeps the returned Intent, so call sites like Ui.start(LoginActivity.class, Ui.started(c.get(), LoginActivity.class)) and chained getStringExtra calls stay one-liners.

Edge cases match what the callers do today. The typed overload calls getComponent().getClassName(), so it is only for explicit intents. An intent with no component would throw a NullPointerException, not fail an assertion cleanly, just as the inline versions did. The assertion message stays the plain assertEquals of two class names, the same failure output as before. Because the new method delegates to started(a), anything that helper does to find or wait for the next intent still happens.

Other places need changing alongside this. StartTest's private runPicker keeps its own body for now and just calls Ui.started(a, type) instead of opened. Whether it should collapse into Ui.runPicker is worth a separate look. CarListTest, OtherVersionTest and VehicleDetailTest each replace their started-plus-assertEquals pairs with the overload. MemberTest's "关于我们" check changes from asserting AboutActivity's class name against Ui.started(a) to a bare Ui.started(a, AboutActivity.class). Its area-picker step changes the same way, still handing the intent to Ui.answer. After that no test should compare getComponent().getClassName() by hand. I'll grep for any remaining instances.

No new test is strictly needed, because this is a test-helper refactor. What matters is that the existing tests keep asserting exactly what they did. Each call site must still fail if the wrong activity is launched and still return the same intent for its extra checks. A quick sanity check is to point one call at a deliberately wrong class and confirm the assertion still fires with both class names in the message.